On the change-oration screen, typing past the character limit trims the extra character, but the button does not reliably switch to "购买" and the over-limit notice does not reliably stay visible. Users should be clearly prompted to buy more length when they hit the limit.

In the text watcher, when inputNum exceeds totalNum, the code first sets btnOk to "购买", tags it true and shows tvToast. Only then does it delete the character before the cursor, call etContent.setText(s) and move the selection back. Calling setText on the watched field probably runs the watcher again. In that nested pass the trimmed text is within the limit, so the else branch runs. It updates tvCount and probably also resets the button and hides the toast. Whatever it does lands after the prompt was set, so it probably wins.

My fix is to do the trimming and setText first and set the button text, tag and toast afterwards. Then the over-limit state is the last thing written. Removing and re-adding the watcher around setText would also work, but it would stop the nested pass from refreshing tvCount for the trimmed text. That refresh is worth keeping, because the counter is only updated while the text is within the limit. A test should type one character past totalNum and check three things: the text is trimmed back, btnOk reads "购买" with tag true, and tvToast is visible.